RegistroActivity creates its notification channels and registers its download-complete receiver through a helper class with a meaningless name, `c_2`. It sits in an unrelated `androidx.xr.scenecore.impl` package and exposes single-letter methods like `n`, `c`, `o`, `z`, `b` and `t`. Nobody reading the activity can tell what each call does without opening the helper. Other screens depend on the same helper. The helper should live in the app's own utilities package and have descriptive method names. Behaviour on every API level must stay exactly as it is.

Right now RegistroActivity does three things through `c_2`. On API 26 and up it calls `c_2.n()`, which does nothing. It then builds a channel with `c_2.c(APP_CHANNEL_ID, APP_CHANNEL_NAME)` and passes it to `c_2.o` and `c_2.z`. In the second place it builds a channel with `c_2.b()` and hands it to the NotificationManager. On TIRAMISU and up it registers `br` for `ACTION_DOWNLOAD_COMPLETE` via `c_2.t`, and on older versions it uses plain `registerReceiver`. From the helper's bodies, the first channel is high importance with a caller-chosen id and name, gets a red light and has lights enabled. `b` is the fixed high-importance "chat" channel. `t` registers with `RECEIVER_NOT_EXPORTED`.

I'm moving these into a `PlatformCalls` class in `com.example.appalumno.utils` and naming each method after what it does: `noOp`, `highImportanceChannel`, `setRedLight`, `enableLights`, `chatChannel` and `registerNotExportedReceiver`. The bodies stay the same so the behaviour doesn't move. I keep the SDK guards around the calls. `NotificationChannel` needs O, and the three-argument `registerReceiver` with a not-exported flag needs 33. I keep the empty `noOp()` call where it was instead of dropping it. Deleting it is a separate decision, and this change is only a rename.

Other callers have to switch too, such as Activity_matricula_boletas and XrImplTest. They should all point at the new class so the old one can go; I still need to check for any remaining `c_2` references. A test should check several things. The red light, lights enabled and high importance must all be on the first channel. The chat channel must keep id and name "chat". On API 33 and up, the receiver must be registered not-exported for the download-complete filter.